Hospital search and several other screens parse and clean text through the project's own `text.StringUtils` helper instead of the Kotlin standard library. These calls should use the standard string functions, so that every screen splits, trims and checks text the same way and one fewer in-house utility has to be kept up.

Right now `HospitalSearchSource` rejects queries shorter than two characters. It then splits the query on a single space with `StringUtils.split` and treats an empty word list as invalid. Other classes call the same helper's `split`, `trim`, `replace` and `isBlank`. The standard `StringsKt` equivalents do the same jobs. `DecimalInputWatcher` already imports `StringsKt` for `toDoubleOrNull`, so it ends up importing both. I want to move every call site over together, so that `text.StringUtils` can probably be dropped once nothing references it. Any call site I miss would still need a look.

From Java the Kotlin functions need their default arguments spelled out. For `split` that means `ignoreCase` false and a limit of 0, which means no limit. `replace` also takes a trailing `ignoreCase` false. I am assuming the old helper behaved the same way, with case-sensitive matching and no limit. A test should check that splitting keeps empty pieces between consecutive spaces the same as before. It should also confirm that a two-character query still passes the length check, and that a string made only of whitespace still counts as blank.